Several list adapters in the app name their local layout inflater `infalInflater` when they inflate rows. The name is a misspelling, and it makes the view-creation code harder to read and search. It should be renamed to a clear, correctly spelled name, used the same way in every adapter. Nothing should change in how rows are inflated, laid out or recycled.

In `BookmarkAdapter`, both the group and child view methods get a `LayoutInflater` from `mContext.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` when `convertView` is null. Each stores it in a local called `infalInflater` and uses it once to inflate `R.layout.bookmark_header_view` or `R.layout.item_bookmark` against `parent` with attachToRoot false. The name is unclear and probably just a typo, and the same spelling shows up in `ExpListViewAdapterWithCheckbox` and `FinanceDataFilterAdapter`. I'll rename it to `inflater` everywhere. I could pull the lookup into a shared helper, or call `LayoutInflater.from`, but for a readability fix I'd rather leave the call pattern exactly as it is.

Each variable is local to one `if (convertView == null)` block, so the rename can't clash with or shadow anything. The inflate arguments stay the same, including `FinanceDataFilterAdapter`'s inflate with a null parent. The holder setup also stays the same, including where `ExpListViewAdapterWithCheckbox` calls `setTag`. A compile is enough to check it. Existing adapter or UI tests should pass without changes, since behaviour is untouched.